The intent/argument keys for the device type id and MAC address are written as raw strings ("com.alvolor.btprov.DeviceTypeId", "com.alvolor.btprov.MacAddress") at each sender and receiver. A typo in one place would silently break the hand-off between screens. Each key should be defined once and shared everywhere it is used.

In AddDeviceFragment, tapping a device type builds an Intent for ScanQRCodeActivity and puts the type id under the literal "com.alvolor.btprov.DeviceTypeId". ScanQRCodeActivity reads it with getIntExtra and a default of -1, finishing on any negative id. QRCodeScannerFragment and DeviceSearchScanDialogFragment also read and write that same literal in their arguments bundles. The MAC address sent to DeviceActivity uses "com.alvolor.btprov.MacAddress" the same way. Nothing enforces that both sides agree. For the type id read by ScanQRCodeActivity, a mismatch produces no compile error, only the -1 default and a silently closed screen.

I will declare top-level constants in the com.alvolor.btprov package, next to existing ones like DEFAULT_RSSI_THRESHOLD, and import them at every use. The string values stay the same, so any pending intents and saved bundles still resolve. DeviceActivity's reader probably also needs switching to the new MAC address constant. A test should check that a type id put in by AddDeviceFragment is read back by ScanQRCodeActivity.